Several UI calls in the chart interface still pass bare integers to Android framework APIs. Visibility uses 8 for gone and 0 for visible, and some comments exist only to explain what those numbers mean. These calls should read as named framework values, so the intent is clear without the comment and nobody copies a wrong number.

In the time-button setup in ButtonFactory, automatic mode (startValue == 0) hides timeButtons 2 to 4 by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. I'll pass View.GONE instead. The value is identical, so behaviour does not change. The comment can shrink to the part that still matters: the buttons still exist, so the indices stay valid.

The same cleanup belongs in the places that toggle these buttons and similar views. ChartScreen's action 0 and action 1 handlers should use View.GONE and View.VISIBLE. Title gravity, WaitOverlay, MainMenu's visibility and orientation checks, and the MeasureSpec cases in IndicatorScrollView need the same treatment, plus any imports this requires. I need to check that View is already imported here. No new test is needed. The existing behaviour still has to hold: in automatic mode buttons 2 to 4 are gone and the selected index is still set.